The inventory screen state classes, among them InventoryUiState, EldeZoState, InventoryDetailsState and InventoryAllocationState, do their constructor null checks and their equals comparisons through calls to o_2.F and o_2.t. These are opaque helpers imported from a gson internal package. Nobody reading the code can tell what they do without going to look them up, and they tie plain state classes to another library's internals. I want these states to use the standard Kotlin null-check and equality intrinsics instead. Behaviour must stay the same, and the intent should be readable at a glance.

Right now InventoryUiState's constructor passes dataState, updatedTill, data and serialValue to o_2.F together with their field names. Its copy helper does the same for the resolved values dataState2, updatedTill2, data and serialValue2 before it builds a new instance. equals compares dataState by identity and quantity and showRcvContent with ==. Every other field, updatedTill, error, data, serialValue and inventoryListData, goes through o_2.t. The names tell a reader nothing. From the way they are used, F is probably the parameter non-null check and t a null-tolerant equals, but that is inference, and it is exactly what makes the code hard to read.

The fix is to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual helpers for this job, and their names say what they do. I could rewrite everything by hand using Objects.requireNonNull and Objects.equals. But checkNotNullParameter takes the parameter name the same way the current calls do, so the call sites keep their shape and their name strings, which lowers the risk of changing behaviour. I will leave the n_2 import alone because it is still used elsewhere in the file. Only the o_2 import gets swapped.

Edge cases to check: areEqual has to treat two nulls as equal and a null against a non-null as unequal. This matters for error and inventoryListData, which have no null check and may legitimately be null. The dataState identity comparison and the primitive comparisons stay as they are. In the copy path, the checks still apply to the values after the mask resolves them, not to the raw arguments. The nullable parameters apiResponse and inventoryListData stay unchecked, both in the constructor and in copy.

The same substitution goes into the sibling state classes that share the pattern: EldeZoState, InventoryDetailsState, InventoryAllocationState and probably others. Then o_2 can be dropped from imports entirely. I also need to grep for any remaining o_2 uses and for comments that still mention o_2.F. InventoryDetailsState, for example, has a doc comment naming it that will be stale once the call is replaced. The kotlin stdlib also has to be on the module's classpath, and that still needs a look.

A test should pin down three things. First, constructing InventoryUiState with a null in any of the four checked parameters throws, and the message carries the parameter name. Second, null error and inventoryListData are accepted. Third, equals returns true for field-wise equal states, including both error values being null, and false when only quantity differs, which is what the existing comment promises. Copying with mask 0 should also yield an instance equal to the original.